The order filter popup shows a count next to each filter choice: all, current, on the way, unassigned, picked up, scheduled and started. These numbers should match the counts the app keeps after the current filter is applied. Today the popup reads them from a separate counts holder in the dialogs package, which probably no longer matches where the order counts are kept. The popup should show the same counts as the rest of the app, each still in parentheses such as "(12)", so dispatchers can trust the numbers when they pick a filter.

In the click listener, the popup is opened with ViewUtils.showTextPopup and anchored to companyNameLabel, or to null when there is no list binding. Then ordersFragment.applyOrderFilter(AppState.currentOrdersKey, false) runs, and seven text views are filled from static fields on OrderCounts: allCount, currentCount, onTheWayCount, unassignedCount, pickUpCount, scheduleCount and startedCount. The comment says the counts are read after that call, so the order matters. The filter has to run first so the fields are fresh.

The counts now live on ResourceCache in the same package, under different names. So I point each view at its matching field. All maps to total, current to unscheduled, on the way to readyToDeliver, unassigned to notAssigned, pick up to pickedUp, schedule to scheduled, and started to started. I also update the comment so it names the new holder. I keep the call order and the "(" + n + ")" format as they are, and I don't touch the 0 to 6 codes that each choice passes. Those codes must stay in step with OrderFilterClickListener2. I could keep OrderCounts as a thin forwarder to avoid editing callers, but two holders for the same numbers is what lets them drift apart, so reading ResourceCache directly is cleaner.

The risky part is the mapping. "current" becoming "unscheduled" and "on the way" becoming "readyToDeliver" are not obvious pairs. I should check that applyOrderFilter fills exactly these ResourceCache fields. Any other code that still reads OrderCounts, probably OrderFilterClickListener2 among it, needs the same change before OrderCounts can go. A test should set known values, open the popup, and check that each view shows its own field's value in parentheses. It should also check that the values come from after applyOrderFilter runs, not before.